In the transaction status dialog, the total is recalculated from the amount and the service charge field. If the charge field holds text that is not a valid number, such as a lone "." or "-" while typing, that edit throws instead of updating the total. If the field's starting text is not numeric, the rest of the dialog setup is abandoned. An unparseable charge should count as zero so the total keeps showing the amount.

Today the `onTextChanged` handler reads `dialogetcharge`. In one branch it handles a case, probably the empty one, by using a fixed charge. Otherwise it calls `toDouble()` on the text and adds the result to `samount`. A partial entry like "." or "-" makes `toDouble()` throw a NumberFormatException inside the listener. The same call is used to seed the total once the listener is attached. There, the comment says any exception is swallowed by the outer catch, which ends the setup at that point. So a bad initial value quietly leaves the total unseeded and skips whatever setup follows.

I could add a try/catch around each parse. It is simpler to switch both places to `toDoubleOrNull() ?: 0.0`. That treats any unparseable charge as zero, matches the new comment, and leaves the empty-string branch alone. The amount side still uses `samount!!.toDouble()` and can still fail; I'm leaving that for now because the problem here is the charge field. A test should check that amount "100" with charge "5" still shows "105.0", and that charges of "." or "abc" show "100.0" without throwing. It should also check that a non-numeric initial charge still seeds the total.